The async HTTP client class is hard to read and maintain. Its static thread factory and pool, the HTTP client, the per-Context request map, the stored Context, the extra-header map, the private helpers and the gzip-inflating entity wrapper all have single-letter or suffixed names. Several overloads share the name `a`, and some fields share a name with a type. Every private field, private helper and the nested entity class should get a name that says what it does. The public methods, the constructor and all runtime behaviour must stay exactly as they are.

Today the class keeps its state in fields named `a_4`, `b`, `c`, `d`, `f` and `e_2`. These are the thread factory, the cached `ThreadPoolExecutor`, the `DefaultHttpClient`, the weak map from `Context` to lists of weakly held futures, the stored `Context`, and the header map that the request interceptor copies onto every request. Private helpers are all called `a` and differ only by parameters. One turns a `d` body into an entity, one attaches an entity to an enclosing request, and one registers the https scheme. They sit next to the public `a` methods that submit requests and cancel them. The gzip wrapper is a nested class called `a_2`.

The need is purely readability. It is worst where names collide. The field `c` holds the HTTP client, while `c` is also the callback type used in the public signatures. The field `d` holds the request map, while `d` is also the request-body type taken by the entity helper. A line like `a(c, a(new HttpPost(endpoint), requestBody), contentType, callback)` hides which overload runs and what `c` refers to. I also can't see why some names carry suffixes such as `a_4` and `e_2`.

I rename only private members: the fields become `threadFactory`, `threadPool`, `httpClient`, `requestMap`, `requestContext` and `clientHeaderMap`, the helpers become `paramsToEntity`, `addEntityToRequestBase` and `registerHttpsScheme`, and the nested class becomes `InflatingEntity`. I could rename the public `a` methods and the class itself too, but their callers live elsewhere in the project. A rename there would spread the change beyond this file, so the public surface and constructor signature stay. The types `p`, `c`, `d` and `g` are declared elsewhere and also stay.

Overloading is the delicate part. Once the private helpers stop being called `a`, every call site must use the new name. Otherwise a leftover call like `a(requestBody)` might no longer compile, or might bind to a public overload, which would be worse. Likewise, in the https branch of the constructor, the call `a(httpParams, registry)` must become `registerHttpsScheme`. The anonymous request interceptor reads the header map, so its loop and the comment above it must use `clientHeaderMap`. The response interceptor must build `InflatingEntity`. The submit path and the cancel method both index the map by the stored context, so `d.get(f)`, `d.put(f, …)` and `d.remove(f)` must all move together.

Since every renamed member is private, nothing outside the class can refer to it, so no other file needs edits. I'll update the javadoc and inline comments that mention old names so they don't go stale. Behaviour is out of scope here: the gzip handling, the weak-reference bookkeeping and the header loop each keep the same logic under the new names, and any change to them belongs in separate work.

For verification, the first check is that the file compiles with no unresolved or misbound calls. A test should then confirm that outgoing requests still carry `Accept-Encoding: gzip` and the entries from the header map. A gzip response should still come back inflated, with content length reported as -1. A POST with a null body should still go out with no entity. Cancelling should still cancel the futures recorded for the constructor's `Context` and clear that entry, so later requests start a fresh list.